When handwriting is copied or cut with the lasso selection, the selection controller tells the selection to act but never reports the result. Whatever listens for copied paths gets nothing, so the copied strokes and their bounds are not passed on for a later paste. Copy and cut should both announce the copied handwriting, with its select type, data and original bounds, whenever the action actually succeeds.

Today both clipboard paths in HnSelectionController call `selection.doSelectAction` and throw away its boolean result. One uses action 9 in the path that builds the clip with a recorded touch path. The other, probably the cut, uses action 8 after pushing a `CompositeUndoRedo`. `onPathCopied(SelectSnapshot)` already exists but is never reached from either path. So a successful copy leaves no snapshot behind. I'll gate on the return value so that a failed or empty action does not report anything. Only a true result calls `onPathCopied`.

I'll build the snapshot in one private helper so copy and cut can't drift apart. It wraps `selection.getOriginRect()` in an `ElementPosition`, built from `elementOperator`'s context and element count, with the rect in `SizeUnit.PX` and zero rotation. It adds `getShapeSelectType()` and `getSelectInfo()`. This needs a three-argument constructor on SelectSnapshot. The helper reads `elementOperator` without a null check, even though the nearby code guards it, so I need to look at whether it can be null when a selection exists. A test should show that a true result from `doSelectAction` for action 8 and for action 9 produces exactly one snapshot with the right type, data and rect, and that a false result produces none.